On the booking order detail screen, tapping the status action button, the service-phone button or the course-name row before the order has finished loading crashes the app. These taps should do nothing until the order is available. Slow networks make the early-tap window easy to hit, and a crash there is a poor experience.

In `BookingOrderDetailActivity`, `bookingOrder` is assigned only in the onStart callback. The three click listeners read it right away. The status button switches on `bookingOrder.getStatus()`. The phone button dials `bookingOrder.getBookingChannel().getServicePhone()`. The course row builds an intent from `bookingOrder.getCourse().getId()`. The existing comment says these handlers "expect" the order to have loaded, but nothing enforces that. An early tap therefore dereferences null. I'm adding an early return when `bookingOrder` is null at the top of each handler and rewording the comment to say the handlers do nothing until load.

Another option is to disable the views until the data arrives. That would spread state toggling across the load path and still leave the handlers fragile, so I prefer the local guards. The guard checks only `bookingOrder` itself. A loaded order with a null channel or course would still fail, and that probably needs a separate look.

A test should tap each of the three views before the order is set, expect no crash and no dial or navigation, then confirm each still works after load.